The recorder screen's fragment carries a fair amount of noise that IDE inspections and lint keep pointing at. There are explicit casts on every findViewById result, an unnecessary float cast on the GPS speed, and several single-use local variables that exist only to be passed straight into a list add. None of this changes behaviour, but it clutters the code and buries real warnings among trivial ones. I want the fragment tidied so these redundancies are gone and it reads cleanly. Loading, saving, recording, the graph and the labels should all behave exactly as they do now.

The fragment does several small things verbosely. When it reads a saved recording, it builds a RecordPoint from the stream into a local and then adds that local to points. When it scans the data directory for ".rec" files, it creates a RecordFile into a temporary before adding it to records. optimizePoints pulls points.get(k) into a variable only to add it to optimizedPoints. The save handler builds a RecordFile from recordName and startDate into a local just to append it. In the GPS receiver, the conditional on location.getSpeed() is wrapped in a (float) cast. In onCreateView, every findViewById result is cast to its concrete type: TextView, RecorderGraphView, ImageButton or AppCompatButton.

None of these is a bug. They are leftovers that inspections flag as redundant casts and redundant local variables. The findViewById casts became unnecessary once the method turned generic, because the return type is now inferred from the field it is assigned to. The speed cast does nothing either. getSpeed() already returns a float, and the other branch is an int literal 0 that gets widened, so the conditional is already float.

I'm inlining the temporaries into the add calls rather than renaming or restructuring anything. Each one is used exactly once, right after it is declared, so inlining cannot change the order of evaluation. For the stream read in particular, the RecordPoint constructor still runs once per loop iteration, in the same order, so the bytes are consumed the same way.

There are a few edge cases to confirm. Dropping the casts in onCreateView only compiles if the fields keep their declared types. Those declarations stay as they are, so the inferred type argument should match. The difference is that a layout mismatch would now surface as a ClassCastException at the assignment instead of at the explicit cast, which is the same failure in practice. The compile SDK and support library need to provide the generic findViewById, and I should check that. The surrounding logic keeps the same shape throughout:
- the location null check still returns early;
- negative speeds still clamp to 0;
- the optimized index still uses Math.round(e * i);
- sortRecords still runs after the directory scan and after the save handler's add.

Similar cleanups are going into other files at the same time. These include the casts in AlertIcons' setIconImage and setLabelText, the stray double semicolon in Alert, inlined locals in RecordFile, RadarDatabase and TtsFileBuilder, and an unused pad value in RecorderGraphView. Nothing in this fragment depends on those, so I can treat each file independently.

A test mostly needs to confirm that nothing moved. Loading a recording written by the save path should give the same point count and the same speeds. A directory scan should list exactly the ".rec" files. optimizePoints should still log the same before and after sizes for a long recording. A location with zero or negative speed should still record 0. Inflating the fragment should still bind every view, with the pause button disabled and the record listener attached.